The UK band bind test fails or flakes because the UK SDK finishes its work on background threads. The test checks that the info activity is finishing right after the tap, before that work is done. The test should wait for the asynchronous bind to complete and then still make its assertions.

Right now BandTestSupport only has idle(ms), which advances the Robolectric main looper by virtual time. That works when all the work is posted to the main looper. The UK SDK, though, runs its connect and device-info exchange on real background threads. Virtual time alone never lets them progress, so isFinishing() is still false when it is checked. I want a small polling helper that takes a BooleanSupplier. It loops while the condition is false and a 5-second real-time deadline hasn't passed. Each pass sleeps 50 ms of real time and then idles the main looper for 200 ms, so posted callbacks from the SDK threads get run. At the end it returns the final check. An interrupt restores the interrupt flag and stops the loop. Returning a boolean lets callers wrap it in assertTrue.

In DeviceBindTest, ukBandIsBoundThroughTheUkSdk needs to queue a deviceInfo packet for the band so the SDK has a response. It also needs to assert on until(() -> info.get().isFinishing()). The result code 2, the connected band and the stored MAC checks then follow as before. I'll also drop the leftover SERVICE CMD debug print while I'm in there.